The month-pick click handler in CalendarPickActivity has leftover noise: a cast on the pay params it already gets back, and a raw `ArrayList` cast on the `null` it passes to clear the chosen images. That raises raw-type warnings and hides intent. I want it cleaned up with no change in behaviour.

Right now the handler returns early when `years` is empty or the selected year's month list is empty. Otherwise it takes `AppConfig.getInstance().getPayParams()`, casts it to `PayParams`, and calls `setSelectedImages((ArrayList) null)`. This clears any images picked for an earlier month before the picker opens. If `getPayParams()` already returns `PayParams`, which I should confirm, the cast does nothing. The raw `ArrayList` cast only produces an unchecked warning. Dropping both casts keeps the flow exactly the same: clear the images, then strip the 年/月 suffixes from the chosen year and month. The same kind of readability pass is going through the other calendar and order activities, so this fits in with it.

The one real risk is overload resolution. If `PayParams` has more than one `setSelectedImages` taking unrelated reference types, a bare `null` becomes ambiguous and will not compile. So I need to check that there is a single overload before removing that cast. To check it, the build should compile without the cast warnings. Choosing a month after an earlier selection should leave the selected images null when the picker opens.